The location-permission check that runs before starting location or audio recording is hard to maintain and incomplete. Its GPS prompt and permission result handling depend on helper classes whose behaviour is hidden behind bare numeric codes, so nobody can easily tell what OK, Cancel or dismissing the dialog actually do. It also never asks for the "display over other apps" permission that the background floating window needs. The flow should do three things. OK on the GPS prompt should open the system location settings, and Cancel should just close the prompt. Once location is fully granted, the user should be asked for the overlay permission. The check's result should cover both.

Right now checkLocationPermission has two stages. When GPS is off it builds a DialogParams and shows a CommonDialog. The OK button is wired to ActivityDialogListener(activity, 1), Cancel to DialogActionListener(4), and dismissal to DismissListener(activity, 1). The dismiss listener and the secondaryDialog assignment only apply when the host is a BaseDriverActivity. When GPS is on, it builds a PermissionRequest(activity, 20) for the location permissions, plus RECORD_AUDIO when isAudioRecord is set. That request gets a PermissionInterceptor whose message depends on isAudioRecord, and its result goes to V0_2(result, 14, activity, false), which completes the deferred that the function awaits. None of these numeric arguments say what they mean, and V0_2 comes from an unrelated map SDK package, which is a poor place for our permission logic.

The missing piece is the overlay permission. The background floating window cannot appear without SYSTEM_ALERT_WINDOW, and nothing in this flow asks for it. So I want one entry point that yields true only when location is granted and the overlay is also allowed.

For the dialog I am writing the behaviour out explicitly. The positive listener is a DialogInterface.OnClickListener that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The negative listener does nothing, because autoDismiss already closes the dialog. For a BaseDriverActivity, the dismiss listener sets secondaryDialog back to null, so the activity never holds on to a closed dialog. This flow now needs DialogContentView and DialogParams to expose context, autoDismiss, dismissOnTouchOutside, data, canceledOnTouchOutside and show2. I still need to confirm those members exist with those exact names. The error log moves to VellaraUtils.logError.

For permissions I am moving to XXPermissions, and PermissionCallback has to become an OnPermissionCallback with onGranted and onDenied taking List<String>. I could simply add SYSTEM_ALERT_WINDOW to the same permission list. I am not doing that because the overlay is a special permission granted through its own settings screen. Mixing it in would also put it under the location rationale text. Instead I chain a second request, and only after the location request reports allGranted. That second request uses the single-argument PermissionInterceptor(activity), whose existence I need to check, and it hands its outcome to PermissionCallback(result, 1).

The edge cases are in how the deferred gets completed. If location is only partly granted, I do not ask for the overlay. I forward onGranted(permissions, false) to a mode-1 PermissionCallback. In mode 0, not granted means completing false. I still need to read the mode-1 branch to confirm it completes the deferred, because otherwise await would hang. If location is denied, onDenied goes straight to mode 1, which according to its doc comment also shows the failure hint. Each path except a partial grant, where XXPermissions calls both onGranted and onDenied, creates exactly one callback that completes the deferred, and CompletableDeferred ignores any later complete, so it is never completed twice. The GPS-off branch is separate: it finishes before any request is made, and the existing comment says await then returns false immediately.

The other callers move to the same helpers: ServiceController uses ContextCompat.startForegroundService and the renamed AudioRecordManager, and OrderDetailCallback drops its old tracer and timer holders. Tests should check several things. Granting location and then denying the overlay must yield false. Partial location must never trigger the overlay prompt. Granting both must yield true. Turning RECORD_AUDIO on or off must change the rationale text. On the GPS prompt, OK must launch the location settings intent. Dismissing the prompt must clear secondaryDialog only on a BaseDriverActivity.